The main activity wires up around two dozen callbacks, click listeners and hooks. Each lives in a separate package-private class, and every one is named only by a number after the activity's name. Nobody can tell the sign-in button's listener from the update dialog's close button, or the blacklist check from the fee deduction callback, without opening each file. Comments that point readers to "the follow-up in" one of these classes are no help either. Give each helper a name that says what it does. Behaviour must stay exactly the same, so the code becomes readable and safe to change.

The activity builds its helpers inline with the numbered classes. The position update and the user signature request go through MjMainActivity$26 and $7. The static balance hook on TUICallingWaitFunctionView is $22. The call duration report is $19. The message-arrival rearm runnable is $1. The sign-in dialog's controls are $28 through $32, the success dialog's buttons are $4 and $5, and the live login is $8. The update dialog uses $13, $14 and $15. Fee deduction, snapshot, hangup, blacklist and charge dialog are $20, $18, $21, $24 and $25. Each helper holds the activity plus whatever values it needs, such as the dialog, the URL, or the model and action. The numbers say nothing about what a helper does, and the order they run in doesn't follow them either.

The fix is a pure rename. Each class gets a name built from the activity prefix plus its role, for example MjMainPositionCallBack, MjMainCheckBalanceHook, MjMainNotifyRearmRunnable and MjMainSignSpanSizeLookup. Every construction site switches to the new name. I am keeping the helpers as separate top-level package-private classes with the same constructor parameters. I am not folding them back into anonymous classes or lambdas. That would make a much bigger change, and it would lose the doc comments the helper files already carry.

The listener that confirms and closes the sign-in success dialog needs extra care. It calls signSuccessDialog.dismiss(), and signIn() must still run only from tvSign. I will write the confirm listener as its own new file, MjMainConfirmSignSuccessListener, with unchanged behaviour. The sign-in button gets MjMainSignInClickListener, which calls activity.signIn(). While I move files around, I must check that no body ends up in the wrong class. Otherwise the success dialog could sign in again, or the sign-in button could only dismiss.

The comments in the activity name helper classes directly, so they must follow. The avatar-notice comment says the follow-up runs 3000 ms later, and the delay stays 3000. The close-icon comment explains that the second setOnClickListener replaces the first. Only the later listener, now MjMainCloseSignDialogListener, handles the icon. The earlier one, now MjMainSignCloseIconListener, is still set and then overwritten, and I leave that order untouched. The grid comment now names MjMainSignSpanSizeLookup as the class that decides how many of the four columns each item spans.

Beyond the activity, the helper files themselves are renamed along with their constructors. Anything else that refers to the old numbered names still needs a look: shrinker keep rules, reflection, or other classes in the package. The class names matter only at compile time for ordinary calls, but a string-based reference would break silently. The onICheckBalance assignment still replaces the static hook, so the newest activity instance owns it as before.

A test should pin down that behaviour is identical. Tapping the success dialog's close icon or confirm button dismisses it. Tapping tvSign issues the sign-in request. The sign-in dialog's close icon closes the dialog through the later listener. The alert switch still asks for the opposite status. The update dialog's download listener still drives the button and progress bar. Beyond that, a clean build with no remaining reference to the numbered class names is the main check.